The helpers that build selected-state colour lists are split between ColorStateUtil and ColorUtil2, and they go by several names. One task is done several ways across the main control fragment and the dialogs. The app should use one consistently named helper so favourite-icon tinting stays uniform and easier to maintain.

Today MainControlFragment tints the favorite icon with ColorStateUtil.createSelectedStateList(color, 0xffff5a5a). The dialogs build the same kind of two-state list through ColorUtil2 under different names: createSelectedStateList, createTint, createColorStateList. Each takes a normal colour and a selected colour. The tint here follows the view's selected state, which bindMusic sets from isFavorite. I am consolidating on ColorUtil2.createSelectedColorList so every selected-state tint goes through one name. In this file that means swapping the ColorStateUtil import for ColorUtil2 and changing the one call. The arguments stay the same: the theme text colour and 0xffff5a5a. I am keeping ColorUtil, because createPressedDrawable still comes from it.

The ImageView cast without a check stays as it is. Other callers of ColorStateUtil probably exist and need a look before that class can go. A test should pin down that the icon's tint list gives 0xffff5a5a when the view is selected and the theme text colour when it is not.